When an episode plays to its end, the player service still holds the wifi lock and still reports itself as playing. Destroying the service also leaves the wifi lock held and the stream alive. Closing the player while a broken stream is trying to reconnect does not stay closed: once the server returns, playback starts again. After playback ends, is closed or the service goes away, the phone's wifi and the stream should be let go and stay down.

The service's onEnded callback only stops the notification. It does not set playerState to stopped, and it does not release wifiLock, so isPlaying() stays true and the wifi is kept on. onDestroy unregisters the control receiver and stops the foreground. It leaves the headset receiver, the phone listener, audio focus, the player and the wifi lock in place. resetPlayer calls player.releasePlayer(), which frees the current ExoPlayer but probably does not cancel the reconnect timer in StreamPlayer. Each tick of that timer calls startPlayback(url, userId, true), so closing mid-reconnect gets undone. I want resetPlayer to call player.stop(), which should end the stream, the progress timer and any reconnect. I prefer that to cancelling the timer only at the close button, because every path that resets the player needs the same cleanup. onEnded sets the state and releases the lock. onDestroy undoes everything onCreate set up. Resuming after a call or after regaining audio focus has to take the lock and the foreground notification back.

I am adding two tests to the playback test class. The first plays "Bien dormir en hiver" to its end and asserts that isPlaying() is false and the wifi lock is not held. It then plays again, calls onDestroy, and expects the player to be null and the lock released. The second stops the stub server, drags the seek bar to 25 and waits for a player error. It then taps iv_close, restarts the server, idles for 6000 ms and expects the player to still be null.